The main screen test never uses the real settings screen. It writes the column count and language straight into preferences and sets MainActivity's static text size and language by hand. So it can pass even if the settings screen's controls stop reaching the main screen. The menu also opens the settings and rules screens by class-name strings, which break silently after a rename or move. The test should drive the settings screen the way a user does and check that the main screen follows. The menu should open both screens in a way the compiler can check.

Right now `onOptionsItemSelected` in MainActivity builds intents with `setClassName` and the strings "com.evnelin.droid.Activity_param" and "com.evnelin.RegleListeActivity". The test checks those same literals, so a rename would break the app while its test still passed, and the compiler would not notice. In the settings part of the test, the loop over "4" and "1" calls `setting("FAVORITE_COLONNE", count)` and sets `MainActivity.textSize = 20`. It later sets "FAVORITE_LANGUE" and `MainActivity.language` directly. That proves the main screen reacts to preferences and statics. It does not prove that Activity_param writes them.

In MainActivity I'll switch both menu cases to `new Intent(this, Activity_param.class)` and `new Intent(this, RegleListeActivity.class)`, importing Activity_param from com.evnelin.droid. That needs Activity_param to be reachable from MainActivity's package, which I still need to confirm. The test then compares against `Activity_param.class.getName()` and `RegleListeActivity.class.getName()` instead of literals.

For the settings flow, I'll click `menu_regles` first and then `menu_param`. That way the settings intent is the last one started, and I keep it. Then I build Activity_param from that exact intent with `Robolectric.buildActivity(...).setup()`, so it runs the way the app would launch it. Robolectric itself is probably already imported, since the test uses an activity controller. I press `btnParamSizePlus` once. Then for each pair, `col4` with 4 and `col1` with 1, I click the radio button, cycle the main controller through pause/stop/restart/start/resume, and check that every tense row has that many columns.

The text size check changes from 20 sp to 14 sp. That is probably what one press of the plus button gives from the default, but I need to check that against Activity_param's step and starting value rather than assume it. For the language, clicking `switchLang` replaces the hand-set "en". The test only asserts that the main activity ends up destroyed and recreated, which holds as long as the switch changes the stored language from its current value. The test should pin down that each real control (size plus, both column choices, the language switch) changes the main screen after a restart.